The class that turns in-app links into navigation is typed against the home-tab action listener, even though it has nothing to do with home-tab actions. It really serves as the app's navigator for every page an in-app link can open. The Daldatix open methods accept nullable IDs, although an ID-less product, event, tag, reward, review or "others" link makes no sense. Opening the paid zone or the magazine should plainly close every screen stacked above the main activity before posting the event. The contract should match this purpose so that callers and implementers agree on it.

Today NavigationBridge implements HomeTabActionListener. Each open method posts an NmgMessageEvent on the default EventBus. The Daldatix methods take String? for productId, eventId, tagId, rewardId, value and reviewId and pass it straight into events such as OpenDALDATIXProduct or OpenDALDATIXReview. openPaidZone and openMagazine call application.clearNavigationState() inside a try block before posting their page events. Any exception there is printed and swallowed. The interface name ties a general link-routing component to the home tab, and the nullable parameters push the question of a missing ID down to the point where the event is posted, which is too late.

I am introducing a dedicated navigation contract in the activity package that lists every page an in-app link can open. Its Daldatix IDs are non-null, so the bridge has to implement it with String instead of String? on those overrides. I prefer this to keeping the old listener and adding null checks inside the bridge. An event posted with a null ID can only become a no-op or a crash further down the line. Rejecting it at the type level means the link parser decides what to do when an ID is absent.

For the two methods that reset the stack, I am switching to application.finishActivitiesAboveMain(). That name states what actually happens: the activities above main are finished, so the paid zone and the magazine open from a fresh state, as the existing comment says. I still need to confirm that NmgApplication exposes this method and that it leaves the main activity alive. If it finished everything, the posted event would probably have no subscriber left.

Other parts have to move with this. Every caller that now passes a possibly-null ID into these methods has to handle null first, probably in the deep-link handling code, and I need to find those call sites. The remaining overrides must match the new interface's signatures exactly. These are openDaldatixKol, openDaldatixProductsCategory, openTvDetail, openTvList, openTvTab, openMapSearch, openMapCore, openPushLink, openTagList, openSearch, openUrl, openConsumePage and openDaldatixPage. Anything still referring to HomeTabActionListener as the type of this bridge also needs updating. I also need to check whether the NmgMessageEvent constructors care about nullability. Passing a non-null String where String? is expected is fine either way.

A test should use a subscriber registered on EventBus. It should check that each Daldatix method posts the matching event carrying exactly the ID it was given. It should also check that openPaidZone and openMagazine finish the activities above main before their page event is delivered, and that an exception thrown during either step is caught and not propagated. A compile-level check that the bridge satisfies the new navigator interface covers the signature change.